On the withdrawable-income list, loading more replaces the rows already shown with only the next page, so earlier entries vanish as the member scrolls. The next page should be appended, and an empty page should end paging, so the full income history can be browsed.

Right now the `successful` callback in KeTixianFragment assigns the response to `modelList` and then runs the same path for every page. The existing comment even says so: each response replaces the list. So when load-more fetches page two, the adapter ends up holding only page two's rows. I want to branch on `curpage > 1` before the first-page handling. For a later page I'll call `adapter.addData(modelList)` and then `loadMoreComplete()`. An empty later page should call `loadMoreEnd()` so the footer stops asking for more. After that I'll return, so the visibility toggling between `listRecycleView` and `listLoad` stays a first-page concern. That way a short or empty tail never hides rows already on screen.

One edge case worries me. The later-page branch calls `isEmpty()` on `modelList` without the null check the first-page path has. I should confirm the model never delivers null here. A test should pin down that scrolling to a second page grows the visible list with the new rows after the old ones. It should also show that a page with no rows leaves the list unchanged and ends loading.